The user screen crashes with a null pointer when the logged-in user, or their user type, is missing while the organisation name is being shown. The cached service modules are also never shown before the network load finishes. Both should work: no crash, and the grids filled from cache straight away.

When the profile content is bound, the visibility of orgNameText is decided by calling UserManager.getInstance().getUser().getUserType().equals("2"). That throws if there is no user or if getUserType() returns null. A user reference is probably already available in that method, so I check it for null and compare with "2".equals(...). That way a null type simply hides the organisation name. The rule that it shows only for type "2" stays the same.

The cache read of CACHE_SERVICE_BTN parses the string as a single ServiceBtn. The cached response is probably a JSON array, so the parse fails every time. The exception is caught and the grids keep their layout defaults, which is why the cache looks dead. I parse it as ServiceBtn[] and pass the first element to applyServiceModules. A null or empty array gives null. I still need to check that applyServiceModules handles null, and that the writer really stores an array. Tests should cover a null user, a null user type, and an empty, missing or one-element cached array.